The download screen's event handler checks the incoming event code against bare numbers, 18 and 33. That makes it hard to tell what each branch reacts to, and easy to drift from whatever publishes these events. Each check should name the event it handles.

In DownActivity, onProgressLoading receives an EventBusEvent on the main thread. A code of 18 sends message 1 to the handler, which the comment says rebuilds the list. A code of 33 makes xxy_type2 visible. The numbers mean nothing on their own, so I want to compare against the shared constants in EventCode instead. That keeps this subscriber tied to the same source the senders probably use. I'm not adding a local constant or a switch. The project already has an EventCode class, and a private copy here could drift from it.

The risk is in the values. I still need to check that EventCode.DOWN_LOADED_SUCCESS is 18 and EventCode.DOWNING is 33. If either differs, the screen quietly stops rebuilding the list or showing xxy_type2. The only other edit is adding the import. The comment that still names 18 and 33 might be updated to the constant names. A test should post each of those codes and confirm that the first sends message 1 and the second shows xxy_type2. It should also check that any other code does neither.